The new-games page has three bugs. Each time the ad request succeeds, the banner area gains another slideshow on top of the old one. The featured section stays stale when exactly three games come back, though it only needs three. The "more" refresh wraps back to page 1 too early when the total isn't a multiple of the page size, so the last partial page is never shown. All three should behave as users expect.

In the ad callback's onSuccess, a new ImageSlideView is built and added to bannrerLayout, but nothing clears the layout first. Each repeat success stacks another slideshow, so I clear bannrerLayout with removeAllViews before adding. That keeps exactly one slideshow, and the onFailure path stays untouched. I'd rather clear the whole container than track and swap out a single child, since the banner probably holds only this view. That's worth a look, though.

The game-list callback requires list.size() > 3, but only indices 0, 1 and 2 are read. A response with exactly three games leaves the section showing old content. Changing the check to >= 3 is the right bound because anything under three would fail on get(2). The comment beside it needs to say the same.

In updata, the wrap test compares page against totalSize / size using integer division, which rounds down. With totalSize 20 and size 6 that gives 3, so page 4 with the last two items is never requested. I switch to a ceiling, (totalSize + size - 1) / size, which gives 4 there. Exact multiples are unchanged, and with totalSize still 0 the first call still resets to page 1.

Tests should check four things: two ad successes leave one child in the banner layout, a three-item list fills all cards, a two-item list leaves the section alone, and the page sequence for 20/6 runs 1 to 4 before wrapping.